Two problems on the station list screen. First, after pressing Home and returning to the app, the screen stops reacting to the radio player: a sleep timer set from the notification does not appear, and stopping playback leaves the song line showing. Second, stations whose address is a web page, a text file or an ASX playlist do start the right stream, but their artist and song line never appears. Both should work. Coming back to the screen must also not read the stream's song info again. Starting a video station should stop any radio that is playing.

Right now mMessageReceiver is registered in onCreate for six actions: REQUEST_PROCESSED, NOTIF_STOP, NOTIF_START, NOTIF_ERROR, NOTIF_ERROR_STOP and SLEEPTIMER. It is unregistered in onStop. The only other place that registers it again is the branch in onActivityResult for the return from the video player. So anything that stops the activity without going through that branch leaves it deaf until it is recreated. That covers Home and back, another app in front, or the screen turning off. Sleep timer updates and stop notifications from ijkPlayerRadioService are then lost. The comments say this plainly: it is removed in onStop and put back only in those two places.

I could add another re-registration in onStart. But then I must match it with onStop exactly, and the copy in onActivityResult would register the same receiver a second time, which probably means each broadcast gets handled twice. It is simpler to have one lifetime: register in onCreate, unregister in onDestroy before super.onDestroy(), and drop the re-registration from the video branch. The receiver only touches this activity's own views and fields, so keeping it alive while stopped should be harmless, and updates that arrive while stopped will already be applied when the screen comes back. I will also fix the comment at the registration so it names onDestroy.

With that re-registration gone, the video branch needs a different job. When a video station is picked, I will stop the radio service first if ijkPlayerRadioService.STATE is not 2. That way, when the player closes, nothing is connecting or playing. The branch can then set STATE to 2 and call notifyDataSetChanged on mAdapter, guarded against null, so no row still looks active. hitcount++ stays as it is.

The missing song info is a separate bug. In the three places that resolve a stream, the code builds a Bundle with the "uri", increments mId, and saves the streaming URL. But it never calls getLoaderManager().initLoader(mId, bundle, mCallbacks), so MetadataLoader never runs. I will add that call at each of the three places. One of them puts suri into the bundle instead of result. I will change it to result, but the editor at that spot still saves suri as the streaming URL, and that line I leave alone. Once loaders actually run, another problem appears: the LoaderManager restarts them when the activity starts again, and MetadataLoader.onStartLoading always calls forceLoad. Every Home-and-back would then open the stream again. So MetadataLoader will keep the last list it delivered, by overriding deliverResult. In onStartLoading it hands back that kept list if it has one, and only calls forceLoad when it has none. Each new stream gets a new mId, so a new loader starts with nothing kept and reads its own stream.

The tests need an extra station ("Harbour 881"), so the expected counts in StartTest and FilterTest go from 8 to 9, and from 9 to 10 once a station is added. PlayTest has to keep the ActivityController so it can drive the activity through pause, stop, restart and resume.

The tests should pin down three things. First, for the page, text and ASX stations, the service gets the resolved stream and the metadata row opens up showing "Test Artist - Test Song". Second, after playing, switching to "NHK World" and going through stop and restart, the /icy/ hit count is unchanged and the song text is still "World Desk - Evening News". Third, after that round trip, a SetTimer command with 5 makes remaining_sleeptime 5, and a StopService command sets the song row height back to 0.